Several model classes, LiveClassChannelDetails among them, call Intrinsics helpers through unclear single-letter names, b for null-parameter checks and a for equality. These names are hard to read and tie the code to names that may not resolve against the standard Kotlin runtime. The calls should use the descriptive Intrinsics method names while keeping constructor validation and equals behaviour exactly as they are.

In LiveClassChannelDetails the constructor calls Intrinsics.b on clannelName, channelDescription and liveClassVerticalListItems, each with its parameter name, before any field is assigned. The equals method calls Intrinsics.a to compare channelName, channelDescription and the item list, and compares channelId and subscribed directly. Going by use, b is a not-null parameter check and a is a null-tolerant equality. Neither name says this, and the code depends on aliases that probably do not exist on the normal kotlin.jvm.internal.Intrinsics. The fix is to call checkParameterIsNotNull and areEqual directly, which are the Kotlin runtime's own names for these operations. The alternative is a local wrapper class named a and b, but that keeps the unclear names and adds indirection.

The change must be purely mechanical. The argument order and the name strings stay the same, so a null argument still fails with the same parameter name. The (Object) casts stay on the string comparisons, so each of those calls still resolves to the Object overload of areEqual. The short-circuit order in equals and the direct int and boolean comparisons also stay. The same rename is needed in the sibling models, such as LiveClassChannelListHeaderItem, FindOpponentRequest2, AcceptInvitationModel, Subject2, AnswerSubmitSuccess and GameMessageLocalModel, so the project compiles consistently. Comments that still refer to k.a and k.b probably need a look too. A test should check that a null clannelName is still rejected, and that equals holds for identical values and fails when any one field differs, including a null channelDescription on one side.